Many screens still write `(Button) findViewById(...)`, `(EditText) findViewById(...)` and so on, even though `findViewById` already returns the right view type from the declaration. Android Studio flags each of these as a redundant cast, and the warnings hide more useful ones. The paper-issue activity has the most of them, and several test, feedback and title-bar screens have the same pattern. Please clean them up so the view lookups read plainly and the redundant-cast warnings go away. The screens must behave exactly as they do now.

In `initView` of `PaperIssueActivity`, every view lookup puts an explicit cast in front of `findViewById`: `(EditText)` for `titleTxt`, `analysisTxt` and `petalTxt`; `(ImageView)` for the image add, show and delete views; `(RelativeLayout)` for the two image containers; `(LinearLayout)` for `optionCheckBoxLl` and `addOptionBtn`; `(Button)` for the four bottom buttons; and `(RadioGroup)` for `radioGroup`. Each lookup assigns straight to a field whose declared type already matches the cast. The base class already does this without a cast: `titleBarText = findViewById(R.id.title_bar_text)` in `BaseTitleActivity` assigns a generic result to a `TextView` field, so the project builds against a `findViewById` that infers its return type from the target. That makes every one of these casts redundant.

The fix is to drop the cast and let inference pick the type from the field. I am not changing field types, view IDs or listener wiring. Every `setOnClickListener`, the `TitleEditChangedListener` and `AnalysisEditChangedListener` hookups, `setInputType(InputType.TYPE_CLASS_NUMBER)`, `btnPrevious.setClickable(false)` and the `RadioGroup` checked-change listener stay exactly as they are. I considered switching to view binding, which would remove the lookups altogether. That means touching layouts, build configuration and every field in these activities, which is far more than a warning cleanup needs. The plain cast removal keeps the edit mechanical and easy to review.

Behaviour at runtime should not change. With the generic method, the compiler still emits a checked cast at each assignment, because the field type is the inferred `T`. If a layout ever declares `R.id.addOption` as something other than a `LinearLayout`, it still fails with a `ClassCastException` at the same line as before. It does not fail later. So the cleanup does not weaken type checking against the layouts. It only stops writing the type twice.

One spot needs more thought than a field assignment. `BaseTitleActivity.setContentView` passes `(ViewGroup) findViewById(R.id.title_bar_content)` as the root argument of `inflate`. Without the cast, `T` has to be inferred from the parameter type, not an assignment target. `LayoutInflater.inflate` is overloaded, but the first argument here is an `int` resource ID, so the `XmlPullParser` overloads don't apply. The remaining three-argument overload takes a `ViewGroup` root, so inference should settle on `ViewGroup` unambiguously. Once the cast goes, the `android.view.ViewGroup` import in that file is unused and should go too. I'll check that no other reference to `ViewGroup` remains there first.

The same pattern appears in `TestAnswerActivity`, `TestGuideActivity`, `TestAnalysisActivity` and `MyFeedbackActivity`, where buttons, text views, image views, `LinearLayout`s and `RecyclerView`s are looked up with redundant casts. I'll apply the identical treatment there so the codebase is consistent and the inspection stops firing. In this activity, the imports for the widget classes are probably still needed, since the fields and listeners use them. I should still let the IDE report any import that becomes unused rather than guess.

There is no new logic to unit-test. The main check is that the project compiles, especially the `inflate` call, and that lint no longer reports redundant casts in these files. After that I'd do a quick smoke pass: open the paper-issue screen and confirm that the title and analysis length counters update, that the image add, show and delete toggles work, that adding options and toggling the radio group behave as before, and that the draft, previous, next and issue buttons respond. I'd also open the test guide, answer, analysis and feedback screens once to confirm that every view still resolves without a cast failure.